In the jigsaw data classes, the method that builds a template holds its per-region pieces in a local array called "templates". That array holds blocks (PointsJigsawBlock in one class, AbsJigsawBlock in the other), and the method returns a JigsawTemplate built from it. Calling the pieces "templates" muddles the two ideas and makes the block-building code harder to read and review. The local array should be named for what it holds, in both the points-based and the rect-based data classes. Behaviour, the returned template and its blocks must stay exactly the same.

In PointsJigsawData's template-building method, a local array sized to pointList.size() is named templates. Each slot gets a PointsJigsawBlock built from the matching point set and the image path, if there is one. The loop sets the block's min scale, its index and its scale type, and for scale types 3 to 8 its center X and Y. Along the way it tracks the smallest block min length and the largest per-block min scale ratio. A second pass gives every block the overall min length. Finally the array goes into new JigsawTemplate(...). RectInnerJigsawData follows the same pattern with an AbsJigsawBlock array of RectJigsawBlocks, one per rect.

The problem is only the name. templates holds blocks, and the method's return type is the real template. A reader sees templates[i].setMinScale and templates[i].getBlockMinLength and might think each element is a whole template. I'll rename the local to blocks, which matches the element types and the JigsawTemplate constructor argument. I could instead rename toward JigsawTemplate's own field name, or pull the loops into a helper. But a plain local rename is the smallest change that fixes the confusion, and it leaves the structure alone. Refactoring can come later if anyone wants it.

Since this is a local variable rename, every use inside each method has to change together. In the points class that means the allocation, the assignment and three setters in the build loop, the getBlockMinLength calls in the min-length comparison, the getMinScaleRatio calls in the min-scale comparison, the center setters, the second-pass loop bound and body, and the constructor call. In the rect class it means the allocation, the assignment and the setter call in the loop and the return. I'll check that no field or parameter named blocks already exists in either class. Such a name would clash with the new local or be hidden by it, and the compiler might not catch that. The comments mention blocks already, so they stay accurate. Other AbsJigsawData subclasses probably use the same local name and are worth a look to keep things consistent, but they are outside this change.

No behaviour should move. The index bounds, the null path for blocks beyond imgPaths, the -1 sentinel for minScale, and the scale-type check all stay as they are. Existing tests of template creation should pass unchanged. If any test is worth pinning, it should check block count, per-block index, scale type, center values and the shared minLength for a small points template, and block count and min scale for a rect template, so that any accidental change would fail.